The Register4Activity view binding and several sibling view-binding classes import annotations named `i` and `u0` from androidx.annotation. Those names are unclear and probably do not resolve, which likely breaks compilation. The bindings should use the real, readable annotations: UI-thread constructors and a call-super `unbind`.

Today `Register4Activity_ViewBinding` imports `androidx.annotation.i` and `androidx.annotation.u0`. It puts `@u0` on both constructors: the one taking only the activity, which delegates using the window's decor view, and the one taking an explicit source view. It puts `@i` on `unbind()`. Those names don't match any annotation I know of in androidx.annotation, so the imports probably fail to resolve. From where they are used, `u0` is clearly meant to be `UiThread`, since the constructors look up views, and `i` is meant to be `CallSuper`, since it marks the overriding `unbind`. I'll switch the imports and usages to `UiThread` and `CallSuper` and leave all binding logic alone, including the "Bindings already cleared." check.

Adding stub annotation types with those short names would also make it compile, but it would keep names nobody can read. The same pattern appears in the other `_ViewBinding` classes (Register1, Register3, FindPassword4, Scan, Live, LicenseView, DialogAddressSelect, NYFragment), so they need the same replacement. I still need to check the rest of the project for leftover `androidx.annotation.i` or `u0` imports. No runtime behavior changes. The check that matters is that the module compiles and that binding then unbinding still works, with a second `unbind` still throwing.